The stock pages (pager, chart, handicap, board) only read the stock and the first-load flag from their arguments. They ignore the page type that the parent passes on. Each page should pick up that type as well, so it can behave according to the kind of page it belongs to.

BaseFragment reads two things from its arguments today. It takes the stock from "object" into mStock and the first-load flag from "what" into isInitialLoad, which falls back to its current value when the key is absent. The parent pages put these keys in; StockPagerFragment and StockDetailFragment are named in the class comment. A third value, the page type under "arg", has no home in the base class, so every subclass would have to read it on its own.

I am adding a protected int field next to isInitialLoad. I read it in the same place with args.getInt("arg", argType), so a missing key keeps the current value. That matches the way "what" is handled and keeps all argument parsing in one spot. I also update the class comment to mention the new key. The parents probably still need to put "arg" into the bundle, and the subclasses need to use the field. A test should check that the value in "arg" reaches the field, and that the field keeps its default when the key is absent.